The home screen content code does not compile: the loop that counts linked entries from the JSON array tests the range with a type check the Java compiler rejects, and reads a member the int iterator does not have. It needs to build again without changing what gets counted.

Today the linked-count block builds a `kotlin.ranges.IntRange` from `gc.l_2.M(0, …)` and first asks whether it is a `Collection` so it can skip empty ranges. `IntRange` is probably final in its compiled form and does not implement `Collection`, so javac refuses both the `instanceof` and the cast as inconvertible types. Inside the loop, the end test reads `progression.L`, which is not a member of `IntIterator`, whose method for this is `hasNext()`. I am keeping the structure and widening `range` through `Object` for the check and cast. That clears the compile error while leaving the test as written. Removing the check would also compile, but it changes more than this fix needs.

When `jSONArray` is null the upper bound is 0, and the comment says `linkedCount` should end at 0. A test should pin that case, plus a non-empty array whose count matches the entries that pass the loop body. I should also check other places that still read `.L` on an iterator.